The chapter download screen breaks on some server data. When a chapter comes back with an empty point value, selecting all chapters crashes the price total. When parsing the chapter list fails, the loading dialog stays up and no error view appears. If a batch download response fails to process, the remaining downloads never continue. After everything is marked as purchased, the select-all state can end up inverted relative to its "全选" label. The screen should treat an empty point as zero, show the error view when loading fails, and keep batch downloads moving.

In sellectAll every chapter in tempEndList is checked, and the code then calls Integer.parseInt on getPoint() to decide whether to add to AppContext.money and orignMoney. The parser fills in "0" for an empty originalPrice but leaves point unchanged, so an empty point throws NumberFormatException. I could default point to "0" at parse time, as is done for originalPrice. Instead I keep the raw value and guard the check with an empty-string test, which makes an empty point count as 0 and skip the pricing branch. I also update both comments to say this. Other code that reads getPoint() probably needs a look for the same parse.

In the chapter list callback, the catch block only prints the stack trace. A malformed response leaves the progress dialog open and the screen blank. I'll call closeDialog() and make load_error visible there, the same way a failed load should look. In the all-purchased branch, money and orignMoney are reset and the button reads "全选", but select_flag is toggled. That ties it to whatever it was before, so the label and flag can disagree. Setting it to true makes the state fixed, which probably matches the "全选" meaning, though I should confirm what true means in the click handler.

For batch downloads, onSuccess calls continueAction(downloadPos, isBuyAction, 1) only at the end of the success path. An exception, or a branch that never reaches that call, stops the queue. I'll hold a batchStatus that starts at 0, set it to 1 where the call used to be, and call continueAction once after the try/catch. I still need to check that no other branch inside the try already calls continueAction, or the step would run twice. Tests should cover sellectAll with points "", "5", "0", "3" giving money 8. A broken chapter-list JSON should show load_error with the dialog closed, and a broken batch response should still advance with status 0.